The patient delete confirmation listener passes bare integers where Android defines named constants: 0 for the toast duration and -1 for the activity result. Readers have to know the framework values to follow it. Use the named constants, with behaviour unchanged, matching the sibling listeners.

Today DeletePatientListener's onClick either deletes the patient's todo rows and closes the database, or shows the "无法删除:病人或id无效" toast with a literal 0 duration. Either way it then calls setResult(-1, getIntent()) and finishes. 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK, so I can swap in the constants without changing behaviour. Activity needs an import. I reference it statically rather than relying on the listener's activity field type, so the constant's owner is clear.

I leave the existing behaviour alone. The existing comment notes that RESULT_OK is returned even when nothing was deleted, and it stays accurate. Whether the failure path should return RESULT_CANCELED is a separate question.

The same cleanup belongs in SavePatientListener, CancelListener, PhotoButtonListener, ImageViewerPageListener and PatientDataActivity, so the literals go away consistently. A test should pin that the caller still receives RESULT_OK on both paths, and that the toast is short.